Leaving the reaction game while it is still on "Wait!" does not stop the waiting. The random delay keeps running, and when it ends the game still tries to switch to "Tap Now!" on a screen that has already been closed. The status bar recolouring is also a problem: it relies on a call that older Android versions (before Lollipop) do not have, so the game can fail there. Closing the game screen should cancel any countdown still pending, and the game should run on older devices without recolouring the status bar.

At the start of a round the game screen shows "Wait!", colours the background and the status bar with colorPrimary, and picks a random delay: 2500 to 10000 ms on one path, 2000 to 10000 ms on the other. Each path creates its own local Handler and posts a Runnable on it. When that Runnable fires it sets "Tap Now!", turns the background and status bar green and shows the button; on the first path it also records startTime. Because each Handler is a local variable, nothing keeps a reference to it once the posting method returns. So when the user backs out or the activity is destroyed, nothing can cancel the pending Runnable. It still runs later and changes the views and timing state of an activity that has already been destroyed.

I will make the Handler a single final field, post both delays on it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to keeping each Runnable in a field and removing it by reference, because at most one of the two delays is pending at a time and clearing the whole handler covers whichever one it is. I also prefer it to a "destroyed" flag checked inside run(): the flag would still keep the activity reachable until the delay ends and would add a check to every callback. The field is initialised while the activity is constructed on the main thread, so the no-argument Handler constructor binds to the main looper, as the local ones did. I am cancelling in onDestroy rather than onPause on purpose. A short pause, such as a dialog or a notification shade, should not kill the round, and the problem to fix is callbacks that outlive the activity. The splash screen posts its delayed open the same way, so it gets the same field and the same onDestroy cancel.

For the status bar, window.setStatusBarColor together with the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS handling only applies from Lollipop onward. I will wrap those three calls in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP check in both places: the "Wait!" setup and the "Tap Now!" callback. The background colour and the button changes stay outside the check, so older devices still see the round change colour and only the status bar stays untouched. I should also look at the second posting path for any status bar call of its own, and confirm that Build is imported.

For edge cases, if the activity is destroyed after the Runnable has already run, removeCallbacksAndMessages finds nothing and does nothing. A configuration change that recreates the activity now drops the pending delay rather than letting it fire into the old instance. I should probably check how the activity handles that, because a recreated screen may need to start its round again.

A Robolectric test should create the game activity, reach the "Wait!" state, destroy it before the delay ends, then advance the main looper past 10000 ms and assert that no callback ran and nothing threw. A second test, run under an SDK below Lollipop, should confirm that entering "Wait!" and reaching "Tap Now!" does not fail. For the splash screen, destroying it early and advancing past 3000 ms should start no MainActivity.